The lesson action menu on the course screen is wired to the wrong pieces. The menu builder it uses, the lesson download states it checks, and the object it hands the picked item to do not fit together, so the sheet probably cannot be built or behave as intended. Long-pressing a lesson should show its menu under "Lesson N", trimmed by the lesson's download state, and pass the chosen item, with that lesson and its resources, to the course screen.

For kind 0 the callback inflates menu 2131689481 and removes items by the lesson's ResourceState. One branch handles a lesson that is not downloaded, and another keeps 2131361928 only in one exact state. Item 2131361892 is enabled only when the score is positive and the state counts as available or downloaded. The trimmed menu then goes into a builder with the title "Lesson ${lesson.number}". The code builds this with sheet.MenuSheet.UiState, checks states named NotDownloaded, Downloaded and Available, and sets dismissListener to a DialogHostActivity. None of these fit. ResourceState's actual subtypes are UnavailableState, AvailableState and the singleton OutOfSyncState. A host activity is the wrong kind of thing to hold the lesson and resources and receive the selection.

I alias the new app.bottomsheet.MenuSheetBuilder as UiState so the builder call keeps its shape. Its Listener adapts MenuSheet.Listener's onMenuItemClick into onMenuItemSelected. I map the states one to one. OutOfSyncState is an object, so the exact check compares against OutOfSyncState.INSTANCE, and the enable check uses `is`. For the listener I use CourseMenuListener, built from the fragment, the lesson and the same resources, which probably still needs to be written as a subclass of MenuSheetBuilder.Listener. Tests should cover the item set for each state, the enabled flag when the score is null, zero or positive, and that the picked item reaches the listener.